The invitation screen, like many others in the app, talks to the event bus through cryptic single-letter calls, for example c.a().a(this) and an @i(a = ...) annotation. Nobody can tell at a glance what registers, unregisters or subscribes. The wanted outcome is that the screen uses the event bus's readable public API, so the share-target flow is easy to follow and maintain. Behaviour must stay the same.

Right now this activity registers itself on the bus in onCreate with c.a().a(this). It marks onMessageReceived with @i(a = ThreadMode.MAIN). In onDestroy it checks c.a().b(this) and then calls c.a().c(this). The registration comes before initViews and loadInvitationInfo, so no share-target MessageHolder can arrive before the subscriber exists. That ordering has to stay. Those letters are unclear names, and the only way to read them is to match them against the greenrobot API: getDefault, register, isRegistered, unregister, and the Subscribe annotation with its threadMode. I'll switch the imports and each call site to those names and keep the ordering and the isRegistered guard exactly as they are. I could alias or wrap the bus, but that adds an indirection the rest of the code doesn't use. Plain EventBus.getDefault() calls match what I'm doing in the other activities.

The same cleanup covers the rest of the app. The f posts become postSticky and the d posts become post. Keeping sticky versus plain semantics correct matters there, and each mapping needs a check. The share dialog posts codes 10, 11 and 12, and this screen must still receive them on the main thread. A test should open the screen, post MessageHolder(10) while sharing, and confirm that onMessageReceived runs on the main thread and that the activity is unregistered after destroy.